The AppModule2 wiring still depends on several older types. The attachment file manager comes from the legacy attachments package. The REST uploader is the older media-package implementation. The auth service is bound to AuthCountRunner. The analytics timing mode uses an AppAnalytics enum. These older types are probably being phased out elsewhere in the project, so the module should be brought in line with the current app.attachments2, app.attachments and app.network types and with the analytics timing enum. The providers should keep their names, parameters and behaviour, so callers and the component graph are not disturbed.

AppModule2 has four places that reference outdated types. provideAttachmentsService is declared to return attachments.FileManager, yet it already builds an AttachmentFileManagerImpl from app.attachments2. provideRestExecutor returns a media.FileUploaderImpl typed as app.attachments.FileUploader. provideAuthService asks Retrofit for a network.AuthCountRunner. The analytics providers, provideAnalyticsMode and provideAnalyticsTracker, pass around AnalyticsEventBuilder.AppAnalytics with the NOW constant. The goal is to move each of these to the current type without changing what the module does.

For the attachments provider, I change the declared return type to app.attachments2.AttachmentFileManager. That matches the package of the implementation the method already constructs, and it avoids a cross-package interface. Its body, including the Optional chain that falls back to an empty user sys id, stays exactly as it is. For the uploader, I keep the FileUploader interface and construct app.attachments.FileUploader2(context, client). That needs FileUploader2 to implement FileUploader and to take a Context and an OkHttpClient, which I still have to confirm. For the auth service, Retrofit should create app.network.PushNotificationApi. I keep the method name provideAuthService so the graph wiring is untouched, even though the name no longer describes what it returns well. For analytics, I assume AnalyticsEventBuilder exposes a nested Timing enum with a NOW constant, and I use it in both the producer and the consumer. Renaming the methods would be tidier, but it would ripple into whatever component or injector calls them, so I avoid it.

The imports change to match. FileManager, FileUploaderImpl and AuthCountRunner drop out, and AttachmentFileManager, FileUploader2 and PushNotificationApi come in. The network.ConnectionManager imports stay as they are. Anything that consumes the provided FileManager or AuthCountRunner by type also has to move to the new types, and I need to check the rest of the project for that. provideAnalyticsTracker still ignores its mode argument, as its doc comment says, so swapping the enum type does not change behaviour.

A test should pin down several things. provideAttachmentsService should return an AttachmentFileManagerImpl and, with a null session, should use an empty user id. provideRestExecutor should return a FileUploader2. provideAuthService should hand back a Retrofit proxy for PushNotificationApi. provideAnalyticsMode should return Timing.NOW. provideAnalyticsTracker should still return component.getAnalytics() whatever mode it is given.